The event managers built on BaseComponent throw UninitializedPropertyAccessException on first use. Nothing outside the class hierarchy can fill eventTaskManager, suggestAppResourceUseCase or initializeAppResourceUseCase. The library's data component needs to supply these providers so managers work once injected.

BaseComponent declares eventTaskManager, suggestAppResourceUseCase and initializeAppResourceUseCase as protected lateinit Provider5 properties, and its own comment says access throws until they are set. Because they are protected, only subclasses can write them. The component in EventManagerComponentHolder, which will hand managers their dependencies through getComponent().inject(this) in their init, cannot assign them. I could add a protected setter method or a constructor parameter on the base class. But the component already fills AppManagers by plain property assignment, so dropping the protected modifier keeps the injection style the same and leaves every subclass signature untouched. appProvider stays protected and lazy because it is read from AppManagers, not injected.

The inject for BaseDataEventManager probably calls the BaseComponent overload first, so one place sets all three fields. The use cases live behind lazy fields on the component, so each is created once on first use. A test should build a manager through the component and check that all three providers resolve without throwing. It should also check that two managers get the same suggestAppResourceUseCase instance.